Storage failures for configuration models are silently ignored today. Deleting a configuration whose file cannot be removed still drops it from the system. A configuration file that decodes with errors comes back as a half-built model. Both should be reported to the user instead.

In PersistenceUtil, removeStorage builds the path from the configuration location, the model name and the extension, then calls file.delete() and ignores the result. The view's delete loop catches CoreException and removes the model anyway, so a file that stays on disk goes unnoticed. I'll make removeStorage throw a CoreException built with Status.error("Cannot delete " + path). It throws only when delete returns false and the file still exists, so a file that was already missing doesn't count as a failure. The callers then have to handle the checked exception. The view will probably keep the model in the list and show an error dialog.

When reading, the decoder's ExceptionListener records errors in exStatus, but readObject's result is returned regardless. If exStatus.exception is set, I'll return null, because a partially built object is worse than none. Tests should cover a delete that fails on something undeletable and a load with decode errors.